The test helper that reads a view's text is copied into several test classes. ExamTest and LoginTest each carry an Activity version, and BrowseTest carries a Fragment version that SurveyTest calls through BrowseTest. Any test extending the shared base should be able to read a view's text directly, without copying the helper or going through another test class.

Right now three test classes each define their own text helper. ExamTest and LoginTest have identical Activity versions, and LoginTest's is private. BrowseTest defines a Fragment version that uses the support-library Fragment, and SurveyTest reaches it as BrowseTest.text. All of these classes extend AppTest, and AppTest already hosts shared static helpers like type. So the obvious move is to put both overloads in AppTest next to type and delete the copies.

The Fragment overload needs the fully qualified android.support.v4.app.Fragment type, since AppTest doesn't import Fragment. The Activity and Fragment overloads don't collide. ExamTest and LoginTest lose their TextView imports. I still need to check whether BrowseTest uses TextView or Fragment anywhere else before dropping those imports. SurveyTest's calls become plain text(detail, ...). I'll keep the helpers package-private static, like type. No new test is needed; the existing tests that call text should still pass.